When the service is stopped, its background thread keeps running forever and keeps posting messages to the main-thread handler. Stopping the service should fully stop this background work, so it doesn't leak, drain resources, or touch a destroyed service.

MyThread loops with while (true), sleeps for SLEEP_TIME each round, and talks to a handler that was created in onCreate on the main thread. When InterruptedException arrives, the catch block only prints the stack trace and the loop starts again, so nothing can ever end the thread. The service also doesn't override onDestroy. After the service is destroyed, the thread and any messages already queued on the handler outlive it. They probably keep the service instance reachable and keep running whatever work the handler does.

I'll make interruption the stop signal. The catch block returns after printing, and onDestroy interrupts thread, clears queued messages with handler.removeMessages(0), and then calls super. I'm using interrupt rather than a volatile flag because the thread spends most of its time in Thread.sleep, so an interrupt wakes it at once. A flag would leave it waiting out the rest of the sleep. One edge case: thread is assigned in onStartCommand. If onDestroy can run without any start command, thread may be null, and that still needs a look. removeMessages(0) only clears messages with what 0, so I should check which what values the thread posts. A test should stop the service and confirm the thread is no longer alive and no more handler messages are delivered.